In the X3 camera detection image list, rows are recycled. A row that once showed the "recognition failed" mark can keep that mark when it is rebound as a plain uploaded image or as an upload-failed image. Each row should show only the state of the item it currently holds.

In `X3CameraDetectionNewAdapter`'s bind code, each state branch sets visibility on the views it cares about: `pb_bar`, `iv_failed`, and the click listener on `iv_bg`. The uploaded branch and the upload-failed branch never set `iv_distinguish_failed` to GONE. Holders are reused, so a holder last bound to an item whose failStatus made the mark visible keeps it when rebound to an item in either of these states. In the uploaded branch, the existing comment says an uploaded image with failStatus shows the overlay and the recognition-failed mark. The safest fix is to reset `iv_distinguish_failed` to GONE at the top of that branch, next to the other resets, before the failStatus check can turn it back on. In the upload-failed branch the mark should never show, so it goes to GONE there too.

I could reset every view once before the switch. But each branch already does its own explicit resets, so I follow that pattern. Other branches, such as uploading, probably need the same look. A test should bind a holder to a failStatus item and then rebind it to a plain uploaded item, and also to an upload-failed item, checking that `iv_distinguish_failed` is GONE after each rebind.